Static pages like the privacy policy and the terms are shown in a web view. Today some of them render wrong: characters such as '#' or '%' can cut off or mangle the article, and non-ASCII text may come out garbled. When the request for the page fails, the screen stays blank with no hint that something went wrong. The page's own web view client behaviour is also lost. Pages should render exactly as served, and a failure should show the empty state.

The fragment hands the article string straight to `webView.loadData` with "text/html" and "UTF-8". Without the "base64" encoding flag, WebView treats that data as part of a data URL. A '#' can end the content early and a '%' can be read as an escape. The charset is not carried in the MIME type either. My fix is to encode the article's UTF-8 bytes with `Base64` and pass "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type. That way the bytes reach the renderer untouched. Another option is to percent-escape the HTML by hand, but that is easy to get wrong. `loadDataWithBaseURL` would also change how links resolve, so base64 is the smaller step. One thing still needs a look: whether `article` can ever be null, because `getBytes` would throw where the old call did not.

Two smaller problems sit in the same fragment. `onViewCreated` sets a `PageWebViewClient` and then replaces it with a plain anonymous `WebViewClient`. Whatever the page client does is probably lost. I make the anonymous class extend `PageWebViewClient` so it keeps that behaviour and still overrides `shouldOverrideUrlLoading`. `onFailure` for `getStaticWebPage` is empty, so I call `setEmptyStateVisible(true)` there.

The sign-up and settings tests check `getLastLoadData().data` for "privacypolicy" and "termsconditions". The data is now base64, so they have to decode it with `Base64.DEFAULT` before that check. A test of the failure path showing the empty state would also help.